CommentSqPresenter, like the other presenters, is still written against the old per-screen contract and the old hammer MVP and image-loading API. It uses its own CommentSqContract, the ImageLoader type and the `view` field. It needs to move onto the shared object-list contract and the current base presenter API so that it compiles and behaves like the job-list presenters that show plain AVObject lists.

Today CommentSqPresenter extends BasePresenter parameterised with CommentSqContract.Presenter and CommentSqContract.View. It holds an ImageLoader and pushes query results through `view.showObjects(list)`. Its screen only shows a list of AVObjects, and JobDeliveryTabPresenter and JobManagePresenter do the same job. The base presenter now exposes the view as `mView`, and the model goes through `mModel` in JobDetailsPresenter. The image loader type is now ImageLoader2. The old names no longer fit, so this file has to follow. I am not introducing a new abstraction here. I am moving onto ObjectListContract with its View2, which the sibling list presenters are switching to at the same time. A comment-specific contract would only duplicate that one method.

The behaviour stays the same. The FindCallback still calls showObjects only when `e == null`, and on failure the view is left as it was. The constructor signature changes to take ObjectListContract.Presenter and ObjectListContract.View2. Whatever builds this presenter, probably a DI module or the activity, still needs a look so it passes the new types, and the fragment has to implement View2. A test should check that a successful query reaches mView.showObjects with the list, and that an error produces no call.